Several UI tests each repeat the same few lines to check that a list, grid or pager fills at least half the screen. One copy measures against a different view and gives no failure message. The check should be shared and behave the same everywhere, so failures are comparable and the tests are easier to read.

The check appears in ComicDetailTest for the view pager, SearchJobTest for the hint list, NovelsTest for the book grid and FeedJobsTest for the feed RecyclerView. The first three each build a Rect, assert getGlobalVisibleRect, then assert that the visible height is at least half of getRootView().getHeight(), with a message showing both numbers. FeedJobsTest folds both conditions into one assertTrue with no message and compares against the page's decor view height instead. For a view inside an activity window that is probably the same root, but the inconsistency is why I want one definition.

I'll add a static helper next to the existing shows helpers in the shared App class. It measures against the view's own root, so callers pass only the view and need no Activity. It keeps the separate visibility assertion and the "x of y" message, which means FeedJobsTest gains a readable failure. The bound stays the same: greater than or equal, with integer division by 2. ComicDetailTest, SearchJobTest and NovelsTest then drop their Rect import, and App gains the Rect and assertTrue imports.